The inactivity notifier tests run the same slow setup twice. One test drives the alarm up to the configured maximum count to check that reminders stop. A second test drives the alarm to the same maximum only to check that coming back to the app starts the count again. I want one test to cover the whole story: reminders stop after the cap, and returning resets the count. That keeps the suite shorter without losing any checks.

Today, `stopsAfterMaxCount` brings the app to the foreground and fires the alarm `getInactivityMaxCount()` times, cancelling notifications before each firing and checking that exactly one notification appears. It then asserts that no alarm is scheduled any more, and that a stray `ACTION_ALARM` intent sent through `handleIntent` posts nothing. `returningResetsTheCount` repeats the same loop without those checks, asserts that no alarm is pending, then foregrounds the app again and probably checks that a fresh alarm is armed from `before` onward. The second test's setup is the first test's body without its cancelling, its per-firing checks and its stray-intent check.

I will fold the stop-side checks into the reset test and rename it `stopsAfterMaxCountAndReturningResetsTheCount`. Then `stopsAfterMaxCount` goes away. The order matters. The stray-intent check has to come before the second `onAppForeground`, because once the count is reset a new firing would legitimately post a notification. I also need `notifications.cancelAll()` before that intent, so the last reminder in the loop does not inflate the count. The test should fix three facts: each of the first max firings gives exactly one notification, nothing posts or reschedules after the cap, and returning reschedules an alarm. I leave `bootReArmsTheStoredAlarm` alone.